The mod's code targets NeoForge, but it has to build and run on Forge. Today the sources import NeoForge packages (net.neoforged…) that do not exist on a Forge classpath, so the project will not compile or load there. The event listeners, lifecycle setup and chunk/server hooks should work unchanged under Forge.

This class imports Dist and OnlyIn, SubscribeEvent, EventBusSubscriber, FMLClientSetupEvent, FMLCommonSetupEvent, ChunkEvent and ServerStartingEvent from the net.neoforged namespaces. On Forge, each of these lives under net.minecraftforge. SubscribeEvent sits in net.minecraftforge.eventbus.api. EventBusSubscriber is the nested Mod.EventBusSubscriber. ChunkEvent and ServerStartingEvent are under net.minecraftforge.event. The class's doc comment says it is registered on the mod bus, so only lifecycle events reach it. I am only swapping imports here and leaving the annotations and handler bodies alone. That is because the simple names stay the same, assuming the event classes expose the same accessors, which still needs a check against the method bodies.

The same import swap is needed across every procedure class. Some files need more than that. The level-tick handler has to become TickEvent.LevelTickEvent with a phase == END check and the event.level field in place of LevelTickEvent.Post. The main mod class needs Forge-style DeferredRegister, FMLJavaModLoadingContext and a server-tick work queue. The real test is that the project compiles against Forge and that setup and chunk-load handlers still fire in a dev client and server.